The settings screen no longer fits the rest of the app. The shared helpers and ad code now live under one common package with renamed entry points, and the other activities already use them, so this screen falls out of step. Its code is also hard to maintain. It calls the fragment, action bar and preference libraries through opaque single-letter names and reaches into the preference fragment's internal state by hand. The settings screen should build against the current shared helpers and the standard public AndroidX API. Options, language, sound, question count, feedback and ads must behave as they do today.

Today this activity talks to its libraries through names I can't read: the fragment manager type `o`, the transaction `u` built as `c.l.d.a`, `r()` for the action bar, `j.d(...)` for default values, `A0` as the preference-creation callback, and fields like `W`, `Y`, `Z` and `c0` inside the fragment. Its imports also point at `core.common.util` and call `AdManager.wrapContext`, `AdManager.loadBannerSafely` and `helper.isConnected`. The sibling activities are moving to `app.common.util`, and their ad manager exposes `updateLocale` and `showBanner`. Their helper exposes `canShowAds`. Until this file follows, it won't link against the shared code.

Most of the work is a name-for-name move onto the public API, so I want each call to mean what the opaque one meant. The transaction passes op code 2, which the comment says is replace, and then calls `d()`. That becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, new SettingsFragment()).commit()`. On the action bar I set display options to show-custom, set the custom view to `custom_titlebar`, enable custom display, set the primary-colour background, title the toolbar from `getCustomView()` and then hide the bar, as it does now. In the fragment, `X` is the summary setter and `V`/`W` are the change and click listener setters. `a0(key)` on a screen is `findPreference`. `j()` and `u()` are the context and resources.

The one place I'm not just renaming is `A0`, now `onCreatePreferences`. It copies the library's own screen-setting logic. It compares against the manager's current screen, detaches the old one, stores the new one, flags that a bind is needed, and posts message 1 only if none is already pending. That is what `setPreferenceScreen` does through the public API, so I'd rather call it than keep poking at internal fields. I keep the check that the preference manager exists. I keep the inflate from `R.xml.settings_preferences` with its `rootKey` handling too, now through `getPreferenceManager().inflateFromResource(getContext(), ...)`. After that, looking prefs up with `findPreference` on the fragment reads the screen just set, as the old `W.i.a0(...)` did.

The seek bar is where the edge cases are. The minimum of 10 becomes `setMin(10)` and the start value `setValue(getQuestionCount(...))`. The clamp after a change used `c0(10, true)`, and I'm replacing it with `setValue(10)`. I believe the true flag meant "notify". `setValue` probably does the same persist-and-notify internally, but that needs a look so the clamp doesn't drop a listener call or fire it again. The listener still writes `set_pref_text` into the `com.evrolio.util` prefs with `commit` before updating the summary, and it still rejects non-Integer values by returning false. The language listener still plays the sound, sets the summary from `dil_array`, and finishes `currentActivity`.

Beyond this file, every caller of the old helper and ad-manager names has to move too. The other activities in the same change already switch `attachBaseContext` to `updateLocale`, banners to `showBanner` and the ad check to `canShowAds`. I still need to confirm that `Giris.helper` really offers `canShowAds` and `getQuestionCount`. I also need to check that nothing else in the project still imports from `core.common.util`.

A test should open the settings activity and check a few things. The fragment is attached in `R.id.container`. The preferences keyed `cikis`, `ses`, `feedback`, `version`, `sorusayisi`, `dil` and `app` all resolve. The language summary matches the stored index in `dil_array`. The seek bar's minimum is 10, and a change writes `set_pref_text`. Picking a language finishes the activity. With ads turned off, the ad container is gone.